The price fragment adapters are typed against reader, writer and scalar-adapter types with unclear names, and they call name-selection and name-writing methods with equally unclear names. They are hard to read and review, and hard to check against the Apollo JSON API they actually work with. The adapters should be expressed in terms of Apollo's public JSON reader, JSON writer and custom-scalar-adapter types and their named methods. Parsing and serialisation of product price data must behave exactly as today: same keys, same order, same handling of nullable nested objects.

Today PriceAdapter3 implements xb.b_2. Its `a` method casts the value to ProductPriceFields and hands it to `write`. Its `b` method loops on `reader.E1(RESPONSE_NAMES)` and uses the returned index to fill displayCurrency, currencyCode and the nested current, original, unitInfo and discount values. `write` emits each key through `writer.U1(...)` and then delegates to the xb.d_2 helpers. Nested adapters are wrapped with `xb.d_2.d(..., false, 1, null)`, and original and discount get an extra `xb.d_2.b` wrapper. The parameters are typed Bb.g_2, Bb.f_2 and xb.o_2. Nothing in those names says that they are a JSON writer, a JSON reader and the custom scalar adapters, which is the real reason this code is hard to follow.

I plan to keep this narrow. I will retype the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and switch `E1` to `selectName` and `U1` to `name`. I could also rename xb.d_2, xb.b_2 and the Kg.t_2.g null checks, since they look just as opaque. But widening the scope means touching the helper layer that every adapter shares, and I would rather keep each step easy to verify. The comment in `write` says the nested wrapping must match the read side, so I leave every wrapper and every key exactly as it is.

The main risk is that `selectName` does not return the same indices that `E1` did. Index 0 must still mean displayCurrency, the later indices must still line up with RESPONSE_NAMES, and whatever out-of-range value ends the loop must still end it. I also need to confirm three other things. The xb.b_2 interface must declare `a` and `b` with the new parameter types, otherwise the overrides will not compile. The xb.d_2 helpers and the nested adapters' `a` and `b` must accept JsonReader, JsonWriter and CustomScalarAdapters. And `Kg.t_2.g` must still take these objects. All three probably shift together with this file, but they still need a look.

The sibling adapters need the same treatment in the same pass, or the delegation between them breaks: ProductPriceAdapter, AmountAdapter, DiscountAdapter, CurrentPriceAdapter, and probably UnitInfoAdapter and PriceAdapter. For tests, I want a write-then-read round trip of ProductPriceFields. It should cover original and discount both present and null, and it should check that keys come out in the order displayCurrency, currencyCode, current, original, unitInfo, discount. I also want a read test where a key repeats or an unknown key appears, to check that the loop still exits and that later values still win.